The pattern-setting screen is written against pattern lock library members with unclear single-letter names (a class called c, a method a, a helper a.a.a), so nobody can tell what it overrides or calls. It should use the library's readable, named API while still saving a pattern drawn and confirmed twice.

Today Pixo_SetPatternActivity extends me.zhanghai.android.patternlock.c and overrides a(List<PatternView.a>), which hands the confirmed pattern to me.zhanghai.android.patternlock.a.a.a with the activity as context. The names are unclear, and the confirm screen, the settings switch and the WebView lock gate call the same kind of members. I will move all of them together to the named API: SetPatternActivity, onSetPattern(List<PatternView.Cell>) and PatternLockUtils.setPattern. Patching only this file would leave the project depending on two naming schemes at once.

The behaviour must not change: the pattern is stored only after it is drawn twice and both drawings match. With the named set screen, each drawing probably has to be followed by a tap on its right button (pl_right_button), so the tests need a helper that taps it after each drawing. The tests should check that no pattern exists after the first drawing, that a matching second drawing finishes with RESULT_OK and stores the pattern, and that a second drawing that differs neither finishes the screen nor stores anything.